The edit-profile screen's view model talks to the Sytelin chat SDK and the profile use case through calls and fields whose names are unclear and don't match their real APIs. It also writes screen-state fields the state class doesn't declare, so it can't be relied on to build or load a profile. It should read the current chat user through the SDK's user interactor, including their metadata, avatar and username. It should save through the use case with the form's values and carry the validated username back into the screen state. Users should then be able to open the screen and edit their profile.

Today the load path calls `SytelinChatUIKit.DeleteMessageDialogKtDeleteMessageDialog21()` and, when that is null, a second chain ending in `getEntries()`. It then reads metadata, the avatar and the username through members whose names are unclear, such as `DeleteMessageDialogKtExternalSyntheticLambda2()`, `valueOf()` and `DeleteMessageDialogKtDeleteMessageDialog2()`. Nothing in those names ties them to a user, a metadata map or an avatar. The save path calls `useCase.updateProfile(...)`, and `validateUsername` reads `validation.username`. The use case itself is being moved onto `SytelinChatUIKit.userInteractor` with `getCurrentUser()`, `getUsersById`, `updateUser`, `metadataMap` and `avatarURL`. This view model has to speak the same vocabulary or the two drift apart.

I'm taking the current user from `SytelinChatUIKit.userInteractor.getCurrentUser()` as a single lookup. The old second branch has no clear meaning, and the use case already treats `getCurrentUser()` as the source of the current user's id. The existing comment about falling back to a second lookup then no longer matches, so I'll look at that wording too. Reads become `user.metadataMap?.get(...)` for "bulsho_user_data", "ge", "first_name" and "last_name", plus `user.avatarURL` and `user.username`.

The state class is being reshaped to fields named `birthday`, `avatarUrl`, `username`, `usernameValid`, `canSubmit` and `isLoading`. Those are exactly the names this view model already passes to `copy`, so the state and view model now line up without me renaming anything here. On saving, the use case is invoked directly as `useCase(name, gender, birthday, avatarUrl)`. Its public entry point is probably an `operator fun invoke`, which I need to confirm before relying on it. `UsernameValidation` probably exposes the checked value as `name`, which I'll check in that class.

The birthday round trip matters. The use case now writes `BulshoUserData` with a `birthday` field instead of `bd`. That matches the `userData?.birthday` read here, so a saved date should come back on reload rather than falling to 0L. If the profile JSON can't be parsed, the catch still logs it and leaves `userData` null. The screen then loads with the epoch date instead of failing. Missing first or last names still default to empty strings, and the space between them appears only when both are non-blank.

A test should feed a fake current user with known metadata, avatar and username. It should assert the resulting state: the gender from "ge", the birthday from the stored JSON, the avatar, the username, and `isLoading` false. A null current user should leave the defaults untouched. For saving, the use case should receive the state's name, gender, birthday and avatar, and success should clear `isLoading` and `error`. For `validateUsername`, the state should take the validation's name, and `usernameValid` should default to true when the type is null.